In the recently viewed list, rows sometimes show the wrong information after scrolling. An item with a rating but no review count can keep the review text left over from an earlier item. The struck-through original price can appear on items that have no discount. Each row should show only its own item's data: the rating alone when there are no reviews, and the old price only when a discount applies.

In `RecentViewedAdapter`, the rating binder runs `reviewCount?.let`. When the count is null, `textLabel13` is left untouched, and the comment says so outright. In a recycled holder, that means the previous item's "rating (N reviews)" text survives. I'll treat null as zero with `(reviewCount ?: 0).let`, so null falls into the existing else branch that shows the rating alone. I also pass `it` to `formatCount` instead of the nullable `reviewCount`. Hiding the label for null would be wrong, because the rating itself is still valid and `linearRight` is already visible.

In `bindPrices`, `textLabel9` shows whenever `slashedPrice > 0.0`, even when `discountValue` is zero. That shows a crossed-out price with no discount next to it. I'll gate it on `discountValue > 0` as well, keeping the decision outside the branch as the comment intends. I'm also dropping the unconditional `textLabel11 = formatRupees(view.price)` at the top. I still need to confirm that both discount branches assign `textLabel11`; otherwise a recycled row could show a stale price. Tests should bind an item with a review count, then rebind the same holder with a null count and a positive rating, and expect the rating-only string. They should also check that `textLabel9` is hidden for a slashed price with zero discount.